Decoding a SchoolRecommendReply doesn't line up with its own shape. The reply holds a list of CampusInfo, but the decoder collects field 1 as card.v1.Card values, and its merge call no longer matches how the shared merge helper is invoked. Decoding and merging school recommendations should produce correctly typed CampusInfo items in wire order. Sibling dynamic.v2 replies need the same treatment.

Today decodeWithImpl keeps a ListWithSize.Builder of bilibili.app.card.v1.Card and casts each field-1 value to Card. The data class declares items as List<CampusInfo>, so the builder's element type contradicts the field it feeds. The mismatch probably comes from the field being wired to the wrong message type. Separately, plus calls protoMergeImpl(other) and relies on an implicit receiver. Other messages in this package are moving to protoMergeImpl(this, other), so the helper probably takes both operands explicitly now, and this call has to follow.

I retype the builder to CampusInfo. The field-1 value then gets appended as a Sequence<CampusInfo>, matching what the sibling decoders (SchoolSearchReply, SearchInfo, SearchChannel, RepostListRsp, TextParagraph) are switching to. My guess is the decoder now hands repeated message values over in batches, and plusAssign appends a whole sequence. That is better than keeping a single-element cast that would fail at runtime. I still need to check the decoder's actual contract. A reply with no field 1 should keep cards null. A test should decode several field-1 entries and check that items holds CampusInfo in wire order. It should also check that plus appends the other reply's items after this one's.